The swipe helper on `Animations` takes a `directionFlags` argument but ignores it, so every swipeable list reacts to swipes in both directions. A screen that should allow swiping only one way cannot. Swipes should be accepted only in the directions the caller passes.

Today `swipeableItemAction(RecyclerView, int directionFlags, Consumer<Integer>)` builds an ItemTouchHelper callback whose `getMovementFlags` always returns drag flags UP | DOWN and swipe flags START | END. The `directionFlags` parameter reaches the callback but is never read there, and the doc comment says "either way". Callers that pass a narrower set of directions still get swipes both ways. The fix is to pass `directionFlags` as the swipe argument to `makeMovementFlags`, keep the drag flags as they are, and reword the comment to say the swipe is limited to those directions. `NO_POSITION` can still reach `onSwipe`, so that warning stays.

Callers that pass START | END see no difference. The existing callers should be checked to confirm what each one passes. A test should swipe a row in an allowed direction and check that `onSwipe` runs and the row goes away. It should also confirm that a direction left out of the flags does not trigger the handler.